In the wifi scan loop of WifiFragment, a boolean flag records whether a scanned network matches one of the saved configurations. Right now it is called `i`, which reads like a loop index and hides its purpose. It should get a descriptive name so the filtering logic is readable, and behaviour must not change.

For each scan result with a non-empty SSID, the loop goes through `configuration`. When a saved config matches, it adds an entry built from that result, sets the flag to true and breaks. Afterwards, a result goes into the second list only if its BSSID differs from `currWifi.bssid` and the flag is false. Calling that flag `i` suggests a counter or index, so anyone reading the later condition has to trace back to learn that it means "this network is among the saved configurations". The comment above the declaration already says that, so the name should say it too.

I'm renaming it to `isSaved` at the declaration, at the assignment inside the match branch, and in the negated check in the BSSID condition. These three are the only uses inside this block. Nothing else changes: the loop, the break, the conditions and both lists stay the same. No new test is needed. Existing behaviour, where saved networks land only in the first list, should still hold.